The Copilot Studio executions log fetcher no longer lines up with the client's transcript-listing call, which now wants an offset-aware date-time rather than a bare instant. The fetcher should keep listing transcripts from the same point in time, with "no lower bound" still working.

Right now the fetcher hands `firstFetchLowerBound`, an `Instant`, straight to `client.listConversationTranscripts(agent.botId, ...)`. The conversion I am adding with `atOffset` suggests the client method probably takes an `OffsetDateTime` now, so the fetcher needs to convert at the call site. I still need to check the client to confirm its exact signature. I convert with `ZoneOffset.UTC` instead of the system default zone. An `Instant` is already an absolute UTC moment, so fixing the offset at UTC keeps the serialized bound stable across hosts. A local zone would change the rendered offset and could change how the timestamp reaches the transcript query.

`firstFetchLowerBound` can be null, and null has to stay null so the client still treats it as unbounded. Calling `atOffset` on null would throw, so I add an explicit null check. The log line before the call keeps printing the raw instant, which is fine. A test should check two things. First, the client receives the same instant with a UTC offset. Second, a null bound reaches the client as null without an exception.